ScanResultDetailFragment.showAlarmDialog declares its fragment manager parameter with the one-letter type androidx.fragment.app.m, which is unclear and matches nothing else callers hold. It should accept a plain FragmentManager, so hosts can pass their own manager directly and the alarm dialog works the same as before.

Today showAlarmDialog takes a BaseFragment host, an AlarmRequest, a fragment manager typed as androidx.fragment.app.m, and a DateTime timeout. It only goes on when both fragmentManager and alarmRequest are non-null, then chooses between an OK-only dialog and a "setReminder" dialog depending on whether timerFactory is set. The odd type name means anyone with a FragmentManager probably has to cast, and it reads differently from the rest of the codebase, which is moving to FragmentManager and FragmentTransaction everywhere. The same cleanup is happening elsewhere at the same time, such as AboutDialogLoader and PenDoseErrorDialog.

I will change only the import and the parameter type. The null guard and the dialog logic stay exactly as they are. No cast or wrapper is needed. Callers that still pass the old type need checking, so a build of all call sites is the main test. A dialog test should also confirm that both the OK-only and the reminder paths still appear.